When subscriptions or tags are created and saved through the repository access layer, the new rows don't get proper primary keys. A new subscription still carries its placeholder id of -1, and a new tag still carries 0, when the graph changes are applied to the database. That can lead to key collisions or failed inserts. New subscriptions and tags should get unique ids from the repository's normal key generation before they are persisted. Existing ones must keep the ids they already have.

Right now applySubscriptionChanges and applyTagChanges pass the RAMDataRoot straight to applyGraphChangesNoCollision, with the all-subscriptions query and the tags-for-user-and-tag query respectively. Nothing assigns ids to newly created objects first. A new Subscription still has -1 as its id and a new Tag still has 0, so whatever reaches the insert is a placeholder rather than a real unique key. The tag comment already explains that ASSET_ID comes from the named asset. What it doesn't address is the tag's own id.

I'll follow the pattern the class already uses for keys. Just before applying the graph, I walk the root's getSubscriptions() and getTags() and give each new object an id from nextKey, with each type getting its own UniqueKeyMediator. Those mediators are built from JDBCMetaData.getSubscriptionUniqueKey() and getTagUniqueKey(), and I still need to check that both accessors exist in JDBCMetaData. I'm deliberately not relying on the database to generate ids or leaving it to the graph-apply code, because nextKey through a mediator is how this class hands out keys elsewhere, and it keeps id assignment explicit before persisting. The sentinels differ by type, -1 for subscriptions and 0 for tags, so each check has to match exactly what a freshly created object of that type starts with. I should confirm those defaults in the SDO model. nextKey returns a value that gets cast to int, so I'm assuming the key range fits in an int.

Tests should check three things. Saving a new subscription and a new tag gives each a positive, distinct id, and those ids differ across successive saves. Objects that already have an id keep it unchanged. A root mixing new and existing objects only assigns ids to the new ones.